The chronos service module no longer builds against the current cloud gRPC setup. The shared stub helper has moved to a new package and renamed its stub-constructor argument. GrpcServiceFactory now carries the stub type it produces, and the EvteRel coroutine stub is now generated at the top level of its package. The five chronos clients (TargetSoc, ParkingClimate, ChargeNow, EvteRel, TelviMex) should compile and resolve from Koin as before. Each should be typed by its stub, so consumers get the right stub without casts, matching the other cloud modules.

Today chronosServiceModule declares five Koin singles, all typed as a bare GrpcServiceFactory and told apart only by a named qualifier keyed on the stub class. Each single calls a Scope extension such as createTargetSocClient. That function calls createCloudStub from the cloudgrpc package with getC3LbsGrpcCloudConfig() and a constructor reference passed as client. The other cloud modules are moving to createCloudStub in cloud.obrelia. That function takes getGrpcCloudConfig and stubFactory, and GrpcServiceFactory is now used with a type argument, for example through the GrpcServiceGetter<T> alias. So this file breaks in four ways: the old import, the old argument name, the raw factory type, and the old EvteRel stub import.

I keep the shape of the module and bring each piece in line. The import points at cloud.obrelia.createCloudStub. The named argument becomes stubFactory, and the config stays the first positional argument. Each create function returns GrpcServiceFactory<TheStub>. The single declarations spell out the same parameterised type, so what Koin stores matches what consumers ask for. createCloudStub probably infers its stub type from the constructor reference, so the declared return types should line up without extra annotation. The compiler will confirm that.

The code suggests another route: keep a raw or star-projected factory and cast at the call sites. I reject it, because a cast moves a type mismatch from compile time to runtime, which is what the generic parameter exists to prevent. I could also use the GrpcServiceGetter alias here, but this file already imports GrpcServiceFactory by that name. Naming the real type directly is the clearer choice, and the alias resolves to the same type anyway.

One subtlety matters. Koin keys bindings by class, and the type arguments are erased at runtime. So GrpcServiceFactory<ChargeNowServiceCoroutineStub> and GrpcServiceFactory<TelviMexServiceCoroutineStub> share one runtime key. The named<...>() qualifiers are still what keeps the five bindings apart, and I leave them exactly as they are. The existing comment about consumers asking with the same stub-type qualifier stays true. Without it, the later singles would probably override or collide with the earlier ones.

The EvteRel stub is now generated directly in the evterel.v1 package rather than nested in EvteRelServiceGrpcKt. Its import changes here, and also in the other chronos file that consumes these stubs. The ChargeNow, TelviMex, ParkingClimate and TargetSoc imports keep their nested GrpcKt form, since their generated layout has not changed. Consumers that resolve these factories by type probably need their requested types updated to the parameterised form. I still need to look through the project for any get<GrpcServiceFactory>(named<...>()) call that lacks a type argument.

A test should start Koin with chronosServiceModule and resolve each of the five factories. Each lookup should use its parameterised type and its stub-class qualifier. The test should pin down three things. First, every lookup succeeds. Second, the five instances are distinct. Third, each yields a stub of the expected class. A repeated lookup should return the same instance, since these are singles. Another check should show that a lookup without the qualifier does not silently return some other service's factory. It should pass both the module and a stubbed getC3LbsGrpcCloudConfig, so it runs without a network.